In the calculation runner, the rules and matrix setup each build an engine, store it in a local variable that is used once, and then pass it straight into the model. The extra names (one of them a misleading "facade") add noise. This should read more directly, with no change in behaviour.

In the rules branch, the runner creates a RuleEngine from metricsEngine and assigns it to a local called facade. That local is used exactly once, as the constructor argument of ViolationTableModel. The matrices branch does the same thing: a MatrixEngine goes into matrixFacade and then into MatrixGraphSource. Neither local is read again later in the block. The names hint at a facade pattern that does not exist; they are just the engines themselves. Inlining the construction into the constructor call removes the indirection, and I see no reason to rename the locals and keep them.

Evaluation order and arguments stay the same. Each engine is still built only when designRuleChecker or relationMatrices is null, and the progress reporting and percentage allocation that follow are untouched. This matches the similar inlining of the metric entry in ViolationTableModel's error handling. No new test is needed; the existing rule-check and matrix-calculation paths should still produce the same results.